The null-check helper these socket threads and other classes use is called `e`, and at call sites that name says nothing about what it does. Across the project it should carry a descriptive name, so code like ServerSocketThread reads clearly and reviewers can follow it without looking up the helper.

ServerSocketThread imports the helper as oneid.e and calls e.checkNotNull on serverSocket before accept(). It calls it again on filePath and inputStream before it builds the SocketReader. The calls throw on null, but the one-letter name hides that. Anyone reading the accept loop has to go to the helper to learn what `e` is. The same pattern runs through BluetoothServerThread, ClientSocketThread, a data-binding implementation and a synthetic lambda class. Some of those also call checkNotNullParameter on it, and the data-binding implementation calls areEqual.

I am renaming the helper type to Intrinsics, which says clearly what it is. Adding a wrapper or an alias would leave two names for one thing. Every importer has to change together, or the build breaks. I still need to check for any reflective or string-based references to oneid.e. The behaviour must stay exactly the same, because only the name changes. A compile of all callers, plus a check that a null inputStream still throws before the reader starts, covers it.